Paging sizes are hard-coded as bare 20s and 10s across many list fragments, including the businesses performance list. A reader can't tell which screens share a page size, and changing one means hunting down every literal. The wanted outcome is one shared, named definition of each page size that every fragment uses.

BusinessesPerformanceFragment keeps a 1-based page counter and a pageSize field set to the literal 20. CustomerPerformanceFragment and the three Giving fragments repeat the same literal. Other screens, such as the Tuijian, Zuodanshenhe, Shangjiazuodan, Xianshangxiaofei and AreaWageRecord fragments, pass 20 or 10 straight into BussinessReq calls. Nothing ties these numbers together. They only match by habit, so a server-side change to the paging contract would need a search-and-replace over magic numbers.

I'll define the sizes once in ConstantsUtil, which already lives under the utils package. There will be one constant for 20 and one for 10, named after their values. These screens really do use two distinct sizes, so I don't want to force them onto a single "default". Each fragment imports ConstantsUtil and references the right constant, and the values stay exactly the same. Moving the size into FragmentBase would be the wrong fit, because several callers pass it inline rather than through a field. Behaviour must not change: a check should confirm each request still sends the same page size as before.